Services added from the 应用大全 catalogue don't reliably reach the home grid. After tapping "+" next to a service such as 公交查询 or 水电缴费, the user expects to see it on the home page, both on coming back from the catalogue and after restarting the app. The tile should show the service's own icon, and tapping it should open that service's page under its name. The default grid is also being trimmed to 12 data icons plus the weather tile. The existing tiles, such as 求职招聘 and 出行预订, must keep opening their own pages with their extras.

The home grid is built from the app list saved under "user_app_list". GsonTools.changeGsonToNewFunList turns that into IndexAppBean.App entries, and the grid inserts the weather tile at position 2. Each tile's tCls names an Activity, and its extras carry things like "url" and "name". The last data icon does not open an Activity: it switches tabs to rb_news_center. The catalogue (FunctionListActivity, with its lv_function_item rows and iv_change_function toggles) is a separate screen. What a user adds there probably either isn't written into the list the grid reads, or is written in a form the grid can't open or draw. The grid also seems to be filled only once, when the page is created, so returning to it shows nothing new.

I'd rather not keep a second store for catalogue picks. Instead, an added service should go into the same saved list as a regular entry. Its target would be SmartServiceDetailAct, with the service's page address as "url" and its label as "name", and its icon would be a remote image loaded into iv_icon_smart_service. Then one code path handles clicks for default and added tiles alike. The home fragment must also reread the list when it comes back to the foreground, not only when it is first created, so a pause/resume picks up the change. Reloading on resume is simpler than having the catalogue call back into the home page.

Ordering needs care. The new tile is appended after the default data icons, so it lands at position 13 in a 14-tile grid. The weather tile stays at 2, and position 0 still opens TodayHotActivity. The tab-switching icon stays last among the defaults, at position 12 now that the bundled list has 12 entries. The test's manifest check therefore covers only the first 11 entries. The click positions in this test and in MainActivityTest shift by one: 求职招聘 is at 7, 出行预订 at 11, and the tab switcher at 12. Adding the same service twice, or toggling it off again, should not leave a duplicate or stale tile. That logic probably lives in the catalogue's adapter and still needs a look.

The tests should pin down the following. The default grid count is 13. 求职招聘 and 出行预订 open SmartServiceDetailAct with their URLs and names. Every default entry except the last resolves to an Activity in the manifest. After adding 公交查询 and reopening the app, the grid has 14 tiles. The new tile's icon actually gets a drawable, waited for because the load is asynchronous. Clicking the new tile starts SmartServiceDetailAct with the .../app/101.html URL and the name 公交查询. Separately, adding 水电缴费 and returning through the back arrow with a pause/resume should grow the live grid to 14 without restarting.